The free-WiFi screen in gijhhjeagw6 is hard to follow. It extends a base fragment called qbcelkl7 and overrides callbacks named with stray symbols (ᢷ, ࠂ, ጱ). It also calls 㤖() and loads images through xpkdyny7. Nobody can tell which callback reports WiFi state and which reports location, and even the code's own comments have to mention the symbol names. The screen should use the readable names the rest of the codebase now uses, so the code can be maintained and reviewed.

Today gijhhjeagw6 extends qbcelkl7. In onCreateView it creates its Random, sends a tracking event and then calls 㤖(). The override ᢷ(byte netType, String wifiName) treats netType 4 as connected and switches the toolbar background. It also loads the state icon through xpkdyny7.load. The overrides ࠂ and ጱ take (boolean, byte, String) and are empty. The base class and helper have been renamed elsewhere, to WifiInfoFragment, onWifiInfo, onLocationChanged, onLocationUnavailable, registerListeners and ImageLoaderHelper. So this subclass has to follow, or it will neither compile nor override correctly.

The change is a rename only. I swap the imports, the superclass, the three override names, the registerListeners() call and the ImageLoaderHelper.load call. I do not touch any logic: the isConnected check, the computeMetric and trackEvent calls, and the drawable choices all stay the same. qxcwtwkvti0 and FreeWifiFragment make the same move, and I keep their mapping consistent. ᢷ becomes onWifiInfo, ࠂ becomes onLocationChanged, ጱ becomes onLocationUnavailable. The parameter order is unchanged, so the @Override annotations catch any mismatch. The comment in onCreateView also names the callback, so I update it to say onWifiInfo. The rule it states still holds: random must be set before onWifiInfo runs.

The telpgh6 import stays as it is. The sibling FreeWifiFragment actually goes back to telpgh6.format, so telpgh6 is still the formatter name for now. I leave that alone. The check is mainly that the build compiles and every override binds. A light test could call onWifiInfo with 4 and with another value after onCreateView and assert the toolbar background switches. That would confirm the callback is still dispatched under its new name.